When a cheque-deposit document holds several cheques, the bounce/deposit check that runs on modify only looks at the first cheque the lookup returns. If a later cheque is already deposited or bounced, the edit goes through without warning. The check should flag the document when any of its cheques is deposited or bounced. The deposit lookup should also report each cheque's cheque-in-hand account rather than our bank code.

In ChequesDepositedServiceImpl, cheqDepoBouncValidtn runs an HQL query that returns one map per cheque. It then reads isBounced and isDeposited only from the first map in the list. That only works when a document has a single cheque, or when the first row happens to be the one that matters. With two cheques, where the second is marked IsDeposited, no message is produced. I will compute both flags with anyMatch over all returned maps, so that one deposited or bounced cheque is enough to set the flag. The message-building code that follows can stay as it is. Separately, the deposit listing query aliases a.ourBankCode as chqInHandCode. That looks like the wrong column, and I will point the alias at a.chqInHandAccount.

In SchemeAndSalesCalculationTest I will add a second received_bank_cheques row for the same document, with IsDeposited set to 1 and a different ChequeNo. The first row stays undeposited, so the old first-row logic would miss the second. The test then calls the validation with OperationType.MODIFY and asserts exactly one message.